The comment list adapter for articles reads the "save" preferences in three places, for the like request, the cancel-like request and the delete-comment request. Each time it passes a bare 0 as the mode. That number says nothing to a reader, and lint flags it. We want these reads to state their access mode by name, the way the platform intends, so that reviewers can see the preferences file is private to the app. Behaviour must not change. The same file is opened, the same "host" value is read, and the requests go out as before.

Right now the adapter builds the request URL for the like and cancel-like actions, and the delete flow's host, by calling mActivity.getSharedPreferences("save", 0) and then reading "host". The 0 is a magic number. It happens to equal the private mode constant, so runtime behaviour is already correct, but the intent isn't visible and static analysis tends to complain about it. The fix is purely about readability and lint hygiene.

I'll replace the literal with Context.MODE_PRIVATE in all three calls. That means adding an import for android.content.Context, since the file doesn't import it yet. I considered routing these reads through SharedPreferencesImpl, which the delete flow already uses for the token. That wrapper probably opens a different preferences file, though, and I haven't checked what it reads from. Switching to it could silently change which "host" value is returned, which goes beyond this task. I also considered pulling the host lookup into one helper method. That would touch more code than needed, so I'm keeping the edit to the mode argument only. The string keys, the tags and the header setup all stay as they are.

The only edge case is that the constant value must match. MODE_PRIVATE is 0, so the same file is opened with the same mode and nothing observable changes. There are no other call sites in this file passing 0 that I'm aware of beyond these three, but a quick search for getSharedPreferences with a numeric mode is worth doing. A test, if any, only needs to confirm that the like, cancel-like and delete requests still resolve their URLs against the stored "host" value exactly as before.